Screens built on the base fragment don't compile. They call the snackbars by a dozen different names, like showError, showErrorToast, showSuccessMessage, showMessage and showToast, and often pass nullable strings. They also expect the injected preference store under a name that matches what it is. We want one consistent base that every screen builds against, with a null message showing an empty snackbar.

Right now the base fragment has only errorToast and successToast, and both take a non-null String. The injected PrefsStore is exposed as viewModel. That name clashes in meaning with the real view models that subclasses declare, like the RegisterViewModel and the statistics viewModel with its teamId. Screens also call it through names such as appPreferences. I'll rename the property to prefs so that viewModel in a subclass means its own view model. The preference reads then go through prefs getters such as getUrlType, getUserId and getAccessToken.

I could rewrite every call site to use errorToast or successToast directly. But there are many screens and many spellings, so I'd rather add thin aliases in the base that route each name to one of the two snackbars. Each alias takes String? and applies orEmpty, so a null error message shows an empty snackbar instead of failing. Names like showAlert and longToastDb go to the error path, and showMessage and showToast go to success. The bottom sheet base needs the same prefs rename plus showError and showMessage. Its releaseResources should become a no-op open method. A test should pin down that a null message reaches the snackbar as an empty string, and that each alias picks the correct colour.